The article list adapter still registers its news, radio, video and live article rows through the old item-delegate API and imports them from the old item package. The shared recyclerview adapter is now built around row factories, and the article row classes live in an article package. The article list needs to compile and keep showing all four kinds of article rows.

Right now ArticleListAdapter extends MessageAdapter and, in its constructor, calls addItemViewDelegate once for each of NewsArticleItem, RadioArticleItem, VideoArticleItem and LiveArticleItem. It imports those classes from biz.subscribe.view.item. MessageAdapter has been reworked. It now keeps a list of ChatRowFactory entries, registered through addRowFactory. The view type of a position is the index of the first factory whose isForViewType accepts the item, and a position that no factory accepts throws IllegalArgumentException. The four row classes are also moving to biz.subscribe.view.article. So this adapter has to take the new imports and call addRowFactory.

I keep the registration order the same: news, radio, video, live. With first-match resolution, the order decides which row wins when more than one factory accepts an item, and it fixes the numeric view types. The four classes probably need to implement ChatRowFactory<Article> under the new package, and that still needs a look. Other subclasses of MessageAdapter likely need the same update. A test should check that each article kind gets the right view type and is bound through the matching item's convert.